The SMSSenderJ servant does not recognize its own interface. Asking it whether it supports "::ELNEREN::SMSSenderJ" comes back false, so clients that type-check the proxy before using it get rejected, even though the servant implements that interface. The servant must report both its own type id and "::Ice::Object" as supported, and its reported type id must stay "::ELNEREN::SMSSenderJ".

The `__ids` table lists "::Ice::Object" first and "::ELNEREN::SMSSenderJ" second. The comment justifies that order by comparing 'I' with 'M', but the strings first differ right after "::", where it is 'E' against 'I'. So the ELNEREN id is the smaller one and the array is not actually sorted. Both `ice_isA` overloads binary-search it. With two entries the search checks index 0 first, finds "::Ice::Object" greater than "::ELNEREN::SMSSenderJ", moves left and misses the servant's own id. `ice_id`, `ice_id(Current)` and `ice_staticId` still return the right string only because they hard-code index 1.

I could switch `ice_isA` to a linear scan and leave the order alone. But the comment states a sorted contract, and the sibling dispatchers (`_MOSSECallbackDisp`, `_SmsSenderWebJDisp`) have the same mistake and use the same pattern. So I'll put the array in real sorted order, with the ELNEREN id first. All three id accessors then have to read index 0, and the comment needs correcting so it compares 'E' with 'I' and names index 0. A test should check that the array is sorted. It should also check that `ice_isA` is true for both ids and false for an unrelated id. Finally it should check that all three id methods return "::ELNEREN::SMSSenderJ". I'll apply the same fix to the sibling dispatchers.